Logging in the notification list view repeats the tag "NotificationList" as a hand-typed string at every call: when a notification arrives, when the list is printed, when an entry is removed, and in the visibility check. If the class is renamed or the tag is changed, some calls can be missed, and logcat filters would quietly stop catching them. The same cleanup is happening elsewhere in the app, where bare numbers and strings are being replaced by named values. This view should log under one tag defined in a single place. The log text and the tag users filter on stay the same.

In this view every Log.d call passes the literal "NotificationList" as its tag. The calls are in the broadcast handler that logs the action, sender and message of an incoming notification, in printNotificationList, in both removal paths (the one over notificationArrayList and the one over the children of viewList), and in checkForVisibility together with its delayed Runnable, which logs the switch to GONE or VISIBLE. Nothing is wrong with how they behave. The problem is that the same string is copied eight times, and a typo in any one of them would split the logs across two tags.

I will point all of these calls at the class's TAG constant. It is probably already declared in this class, but I need to check that it exists and that its value is exactly "NotificationList". If the value differs, anyone filtering logcat by the old tag loses these messages. I also considered a static helper that wraps Log.d for this view. I rejected it because it adds indirection and goes beyond what the related cleanups do. In LockPreferences, Log.Meter.start now takes TAG, and the other edits replace literals such as orientation codes, background modes and the "service" category with named constants. Using a plain constant keeps this view in line with those.

The message strings, their order and the conditions around each call do not change. Only the first argument changes. The Runnable inside checkForVisibility is anonymous, so it reads the outer class's static TAG without trouble. Log here may be a project class rather than the Android one, since it has a Meter member. The two-argument d(tag, message) calls work the same way with a constant as with a literal, so that does not matter for this change. I should also search the rest of the file for any leftover "NotificationList" literal used as a tag, so that none is missed.

There is hardly any behaviour here to test. The useful check is that, after the change, the notification-received, removed and visibility messages still appear in logcat under the same tag as before.